The featured-item binding classes expose their three-argument inflate under a different name, inflateAttached, unlike the usual view-binding shape. Callers expect to call inflate(inflater, parent, attachToParent) and don't find it. Make every featured binding offer the standard overloads.

Today ItemFeaturedWebViewBinding has inflate(LayoutInflater), which delegates to inflateAttached(layoutInflater, null, false). The three-argument variant inflates R.layout.item_featured_web_view with attachToRoot false and calls addView only when attachToParent is true. The behaviour is fine. The odd name is the problem, because code written against the conventional binding API, such as adapters calling inflate(inflater, parent, false), has nothing matching to resolve. I rename inflateAttached to inflate so it becomes a plain overload. The one-argument inflate then calls it directly, and the body and comment stay the same. Keeping inflateAttached as an alias would preserve two names for one thing, so I drop it.

The same rename applies to the sibling bindings: rewards widget, both unavailable-store variants, the video player view, and probably more. Any caller still using inflateAttached needs a look and an update, or the build fails. A test should check two things. The three-argument inflate with attachToParent false returns a root with no parent. With true, the root is added to the given ViewGroup.